The referral card binding class, and several sibling binding classes, refer to data binding library types and helpers by short, unclear names: a one-letter binding component type, a one-letter adapter class with a one-letter text-setting method, and a nested included-layouts type with a one-letter setter. This makes the classes hard to read, review and keep in line with the public data binding API. I want them to use the library's ordinary public names throughout, with no change to behaviour: same slots, same included layout, same text and visibility bindings.

Right now ReferralCardBindingImpl imports `i.m.e` and uses it as the binding component type in both constructors. It imports `i.m.m.d` and calls `d.b(...)` to put text on `button`, `overline` and `title` inside the `0x30L` dirty-flag block. For its static include table it uses `ViewDataBinding.j(9)` and `.a(...)`, which places the `layout_profile_picture` include into slot 8, inside the view in slot 1. None of these names says what it is. A reader has to know that `e` is the component passed to `mapBindings`, that `d.b` sets text on a TextView, and that `j`/`a` build the included-layouts description. That gap is the whole problem. The logic itself is fine.

I'll switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In this file I'll swap the imports rather than fully qualify each use, because it already keeps short imports at the top. Some sibling files, such as LayoutShareRoadToIpoCardBindingImpl, use fully qualified names instead. Both forms compile the same, so I'll follow each file's existing style. I'll leave the `i.s.k_2` and `i.s.r_2` imports alone. They are outside this rename, and what they refer to still needs a look before anyone touches them.

The counts and indices must not move. The include table stays sized 9, with container slot 1 and include slot 8. `mapBindings` still gets 9, and the super call still declares 3 local fields. The calls to `BindingAdapters` and `setViewModel` in the same block stay as they are. One thing to check is that the new text setter accepts the argument types of `viewModelButtonText`, `viewModelOverline` and `viewModelTitle`. I also need to confirm it matches the old helper's behaviour, in particular skipping the set when the text is unchanged. The public constructor's parameter type changes as well. Whatever creates these bindings, probably a mapper class, has to pass a `DataBindingComponent`, so those call sites need checking along with the other binding classes. I'm updating ReferralCardTradeBindingImpl, LayoutMessageNewsBindingImpl and the road-to-IPO bindings in the same way, so nothing keeps a mix of old and new names.

A test should pin down three things. The project should compile with these types. Inflating the referral card should give an include binding whose root sits inside slot 1. After `executePendingBindings`, the button, overline and title should show the view model's strings, and the profile picture include should show or hide with `showProfilePicture`.